The app has no recordings repository in its Koin graph. Recording use cases such as adding, listing, playing and removing a recorded programme, and a worker that clears the recordings cache, cannot get the repository they need. Register it in the core module so they can resolve it.

Right now CoreModule registers the channel, category, customer, recommendation, VOD and rating repositories and ConfigSync, plus the CacheCleaner built from those, but nothing for EventRepository2. The recording use cases and the recordings cache worker need to get EventRepository2 from Koin. The RecordingRepository typealias points to the same type, so the test can resolve it by class. Without a definition, that lookup fails. The ratings repository is already registered from a prebuilt definition in app.di2, cast to Definition<RatingRepository>. I'll follow the same pattern with app.di2.PlaybackUseCaseFactory.instance cast to Definition<EventRepository2>. That way the wiring comes from the code that builds the repository, and I don't rewrite its constructor arguments by hand here.

The cast is unchecked, so a wrong factory would only show up at resolution time. That makes a test essential. A test should record a programme, list it, get its stream URL, remove it, and see the list go empty. It should also show that a recordings-cache clear makes the next read fetch again. I'm not adding EventRepository2 to the CacheCleaner list in this step, and whether it belongs there still needs a look.